The swipe-dismiss gesture code for the live playback screen is typed against unclear names: its pointer scope is an `r0.z_2`, its velocity source is a `b6.g_2`, and the velocity is read through a bare method `b`. Nobody can tell from the signatures what these objects are. The compiler cannot check that callers pass a real Compose pointer input scope and velocity tracker. The threshold and sign logic that decides up/down and left/right dismissal is hard to review.

The gesture code should be typed against Compose's own `PointerInputScope` and `VelocityTracker`, and it must behave exactly as it does today.

`SwipeThresholdAction` is a `Function0` with two behaviours chosen by `kind`. Kind 0 reads the Y component of the velocity, and any other kind reads X. In both cases it first requires the absolute accumulated offset in `offsetHolder` to be strictly greater than `density.getDensity() * swipeThresholdDp`. The comment's example is density 2.5 and 40 dp, which means above 100 px. It then reads the velocity from `velocityProvider.b(e_2.j(Float.MAX_VALUE, Float.MAX_VALUE))`. If that velocity is strictly greater than density times `dismissDistance`, it invokes the function held in `onPositiveDismiss`. Otherwise it reads the velocity a second time and invokes `onNegativeDismiss` if the value is strictly below the negated threshold.

The trouble is the types. `density` is declared as `r0.z_2` and `velocityProvider` as `b6.g_2`, so the fields and constructor say nothing about what they hold. In practice the scope is the receiver of a `pointerInput` block, which is a `PointerInputScope`, and that is where `getDensity()` comes from. The velocity object is created in each `pointerInput` block in `LiveScreen` and fed positions by `DragOffsetListener`. Its `b` method takes a maximum-velocity argument and returns something `Velocity.getX/getY` accept. That matches `VelocityTracker.calculateVelocity`.

I want to retype the fields and the constructor to `PointerInputScope` and `VelocityTracker` and call `calculateVelocity` by name. I'm keeping the logic as it is. I considered reading the velocity once into a local and reusing it for the negative branch. That would be tidier, and since no position is added between the two calls it should give the same value. Still, this task is a retyping, so I'll leave that cleanup for a separate, reviewable step. I'm also keeping the field names `density` and `velocityProvider` so any other references keep compiling. `e_2.j(Float.MAX_VALUE, Float.MAX_VALUE)` is unclear. It is probably an unbounded maximum velocity, and I'll leave it untouched.

This can't be done in one file. `PlaybackTransitionJob` and `AlternatePlaybackTransitionJob` pass `scope` and `renderer` straight into this constructor and into `DragOffsetListener`, so their parameter types must change too. `DragOffsetListener` has to take a `VelocityTracker`, cast the change to `PointerInputChange`, and call `addPosition(uptimeMillis, position)` in place of `a(b, c)`. `CombinedStateCollector` takes the same scope type. `LiveScreen` must construct `VelocityTracker()` where it currently builds `b6.g_2()`. Whatever else still refers to the old names needs a look before the build is clean.

Several edge cases are worth keeping intact. All comparisons are strict, so an offset of exactly the threshold does nothing. A velocity exactly equal to plus or minus the scaled threshold fires neither callback. A large offset with a slow fling is ignored. The offset's sign is discarded for the distance check, but the velocity sign alone picks the direction. The callbacks are read from the `MutableState` at invoke time, so updated lambdas are honoured.

A test should build a `SwipeThresholdAction` with a known density, for example 2.5, `swipeThresholdDp` 40, and a fixed `dismissDistance`, feed positions into a real `VelocityTracker`, and assert several cases:
- neither callback fires at an offset of exactly 100 px, and the right one fires just above it;
- positive velocity above the threshold calls `onPositiveDismiss`, and negative velocity below it calls `onNegativeDismiss`;
- kind 0 reacts only to vertical motion, and kind 1 only to horizontal motion.